On the train details screen, when the journey header is in use, the loading state is broken. While stops are loading, the whole list, header included, disappears, and the progress indicator and reload button never appear there. Also, leaving the screen while a query is running and coming back leaves it stuck with no further load attempt. Loading and retry should work reliably in both cases.

When the journey header is set up, the code inflates a loading layout into the list header. It then rebinds the loading fields to the copies inside it, so that showStatus drives that copy. But it assigns the pane to loadingPane, while showStatus toggles loadingView. The header pane therefore never gets shown or hidden, and the other copy is driven instead. showStatus also always sets contentView to GONE while loading. With the header, the loading pane lives inside that list, so hiding the content hides the very pane meant to be visible. I'll assign loadingView and only hide contentView when loadingHeader is null. The layout without the header keeps its current behaviour. Whether loadingPane is still read anywhere else probably needs a look.

The second problem is in the lifecycle. onStart calls fetchData(false) on every start. Stopping the activity cancels the running query, and a cancelled query reports no end, so the loading flag stays true. The next fetchData then probably treats a load as already in progress and does nothing. Clearing loading in onStop lets the next start fetch again. A test should open details for a train such as G7 and wait until either the reload button or a non-empty title is shown. It should then check the stop list and title, and ideally cover a stop and restart in the middle of loading.